The tooltip bubble reads its colour and arrow dimensions through opaque indirection classes, ArrowIds and ArrowSizeIds, with names like ID_ONE and ID_TWO that say nothing about which resource is meant. Anyone maintaining or theming the tooltip has to chase those aliases to find the up-arrow drawable and the width and height integers. The tooltip should refer to those resources directly and by meaningful name, and it should look and behave exactly as before.

Right now the TooltipView constructor takes its bubble colour from the drawable behind ArrowIds.ID_ONE. If that drawable is a ColorDrawable it uses its colour, and otherwise it falls back to 0xFF424242. It takes arrowWidth and arrowHeight from the integer resources behind ArrowSizeIds.ID_ONE and ID_TWO and converts them with dp(). The class comment explains the bubble in those same opaque terms. Those names hide what is meant: an up-arrow drawable and two integers for the arrow's width and height. I plan to reference com.elbelia.fjb.R.drawable.tooltip_arrow_up and R.integer.tooltip_arrow_width and tooltip_arrow_height directly. Giving the alias classes better field names would still leave an extra hop, and the R class already names the resources well.

The ColorDrawable check, the grey fallback, the 4dp corner radius and the padding that makes room for the arrow all stay as they are. Only the resource lookup changes. I need to make sure the resources exist under those names in that package. Other files that use ArrowIds or ArrowSizeIds probably need the same treatment before those classes can go. A test should inflate the view and check that the paint colour, arrowWidth and arrowHeight match the resource values. It should also check that the top padding still includes the arrow height.